Throughout the activity package, helper threads, listeners and callbacks keep their owner in a field called mSelf and take constructor parameters with opaque names like t13126. Chains such as mSelf.mSelf.products are unreadable and hide what each hop refers to. The owner references should have names that say what they hold.

ProductRecordThread keeps its ProductSaveCallback in a field named mSelf. In run() it goes through mSelf.mSelf to reach the BrandActivity and read collectionDao and products, then indexes products by the callback's position. The name mSelf says nothing about what it holds, and two hops with the same name hide that one is a callback and the other an activity. I am renaming this field to callback and the constructor parameter to match. That only works if ProductSaveCallback renames its own mSelf to activity in the same pass. If it doesn't, callback.activity will not compile.

I am naming each field after its role (activity, adapter, callback, task, thread) rather than a single neutral name, so that chains read as a path. This is a pure rename. The lookup by the stored position and the write to MyApplication.initialized stay as they are. Every remaining reader of mSelf in the package still needs a check, probably other callers in BrandActivity and the adapter. A successful compile is the main check here, since behaviour should not change.